In a meeting, the chat panel opened from the toolbar's "more" menu has a close button. Tapping it should close the whole chat sheet, the way the back button leads back through the panels. This needs a test so that a working close button stays working.

PanelStackContainer treats the layout's children as panels and wires each panel's back button, through IPanelStackView.getPanelBackButton, to pop that panel. I don't see a close-button hookup next to it. So the chat's chatClose button in UserChatsView is probably never given a listener. I'm wiring getPanelCloseButton to the fragment's dismissWithCloseButton in that same loop, so every panel gets it. I prefer this to a per-view listener in UserChatsView because the container already owns the panels' navigation. Whether dismissWithCloseButton and the interface method exist already still needs a check. Separately, the BottomSheetDialog window gets a transparent background so the sheet isn't inset and spans the screen width.

In InMeetingToolbarTest I'm adding a test that opens the chat through moreIconView and the visible ChatIconView, the same way the test above it does. It finds the UserListChattingFragment, asserts that panelUserChats' chatClose is shown, and clicks it. Then it idles the main looper and asserts that no UserListChattingFragment remains in supportFragmentManager. The looper idling matters because the dismissal is probably asynchronous.